Image analysis in the derm expert flow never produces a result. The app's classifier has no model to run, so once a photo is picked the analysis screen shows no lesion types, the progress indicator stays up, and Next stays disabled. A user cannot move from a photo to patient info. The wanted outcome is that the analysis ranks the three most likely lesion types for the photo, the user picks one, and that choice carries on to patient info, along with five candidate diagnoses. A lesion type chosen by hand should also carry on the same way. A photo that can no longer be opened should still end in an error, not a crash.

Today MlModule hands out a classifier provider that expects a model asset, and the repo does not ship one. The tests say so directly. One test, imageAnalysisWithoutModelAssetEndsInError, builds the provider from MlModule and expects a FileNotFoundException with no analytics events. The UI test imageAnalysisWithoutModelShowsNoLesionTypes expects all_lesion_types to stay GONE, ll_progress to stay VISIBLE and btn_next to stay disabled. So the whole flow after photo selection is dead. Even the manual lesion selection only proves that it gets back to imageAnalysisFragment. It never shows that Next then leads anywhere.

The fix has two halves. Image preparation needs to turn the picked photo into what the classifier expects: scale the smaller side to 437, take the 380 by 380 centre, and pass it on as RGB floats. The classifier then needs to return real rankings: the top lesions and top diagnoses up to the requested counts, best first, with scores averaged when several buffers come in. I keep this inside MlModule's existing provideImageManipulator and provideImageClassifier. InferenceViewModel, the fragments and the Dagger wiring then stay as they are. I could stub predictions in the tests instead, but that would leave the real app just as broken. The point is that the shipped module works.

The error path still matters, but it can no longer depend on the model being missing. I pick a cause that stays valid: a content URI that cannot be opened. I build the view model with the real manipulator and classifier, an unconfined dispatcher and a zero clock, run inference on that URI and idle the main looper. The result should be not loading, have no data, carry a FileNotFoundException and log no analytics events. That keeps the no-crash promise.

For the pixel-level test I need photos with controlled content. So the helper that wrote a flat-coloured 40 by 30 PNG becomes a general photo writer that takes a pixel array and a width and takes a Context rather than MainActivity. pickedPhoto then just fills a flat array and calls it. I use a photo whose left half is red and right half is blue. At 40 by 30 the smaller side is the height, and scaling it to 437 makes the image wider than 380. The centre crop should then start in red and end in blue. That checks both the crop's position and the channel order. The buffer must hold exactly 380 × 380 × 3 floats, with values on a 0 to 255 scale.

For the classifier, with counts of 3 lesions and 5 diagnoses, I expect exactly those sizes and lesion confidences in non-increasing order. Averaging is easy to pin down: predicting on two copies of the same crop must give the same map as predicting on one. Float rounding could in theory spoil exact equality, but averaging two identical values should give the same value back.

At UI level the ranked flow should show lesionOption3 and hide ll_progress, and Next should start disabled. Tapping lesionOption2 enables Next, and Next leads to patientInfoFragment. The elrono params there should carry the chosen lesion as the first required finding, which I can map back through the finding_<id> string. They should also carry five selected diagnoses. The manual selection test should continue through Next to patient info and expect finding 3135. That is probably the id of the lesion it picks, and I need to confirm it against the selection data.